The chart fragments each use their own axis classes for the same two jobs. The calorie screen has ValueAxis and LabelAxis, the stress screen has AxisComponent, the energy screen has YAxisComponent and XAxisComponent, and the step and rate screens use still other names. The chart library should offer one type for the value axis and one for the label axis, with one way to create a value axis from a maximum and one way to grow it. The calorie fragment should move to these shared types without any change in how its chart scales or labels bars.

Today BaseCalorieFragment keeps two axis objects. The field xAxis holds a ValueAxis. It is built from chartConfig, and later it is rebuilt from the visible entries' maxValue through ValueAxis.fromMaxValue, with chartConfig cast to BarLayoutConfig. The renderer receives it through setValueAxis. The field yAxis holds a LabelAxis built from chartConfig and visibleCount. It gets the formatter as its value formatter and is passed to RecyclerBarAdapter. rebuildYAxis creates a new one when the visible count changes and hands it to the adapter with setAxis. After the data changes, the code calls xAxis.rescale with the largest current value. A null result means the current axis still fits, so the renderer and adapter keep the axis they have.

The problem is that the library has grown several classes that mean the same thing. Other fragments use Highlight, YAxisComponent, AxisComponent or ChartRenderer for these same two roles. Each has its own factory and its own method names: fromMaxValue, fromConfig or fromValue to build an axis, and rescale or adjust to grow one. I want one YAxis for values and one XAxis for labels across the fragments. Then ValueAxis becomes YAxis, LabelAxis becomes XAxis, fromMaxValue becomes YAxis.create, and rescale becomes updateMaximum.

I am keeping the field names xAxis and yAxis, even though they will now read backwards: xAxis will hold a YAxis and yAxis will hold an XAxis. Renaming them is cleaner, but they are protected, so subclasses probably read them. Renaming would spread the change into every calorie subclass at the same time as the type swap. The code suggests a rename, but I would rather do it as a separate step. For now the comments about creation order (axes and renderer before the adapter) still hold and stay as they are.

The null contract on updateMaximum has to behave exactly as rescale did. A null result must still mean "keep the current axis", and adapter.notifyDataSetChanged must still run before the check. YAxis.create must accept a BarLayoutConfig and the visible maximum, just as fromMaxValue did. XAxis needs a constructor taking the config and visible count, plus setValueFormatter. I still need to check that renderer.setValueAxis and adapter.setAxis accept the new types, and that every subclass that declares or casts to ValueAxis or LabelAxis is updated in the same change. The old imports go away and the two new component imports come in.

A test should check that refreshChart hands the renderer a YAxis whose maximum is derived from the visible entries' maxValue. It should check that when updateMaximum returns null, xAxis is unchanged and the renderer is not given a new axis. When it returns an axis, xAxis should be replaced. The test should also confirm that rebuildYAxis gives the adapter a fresh XAxis for the new visible count, and that the formatter applied at setup still reaches the label axis.